Several detail screens each carry their own identical copy of the routine that sets up the shopping's toolbar: the title in Klavika bold and a visible back button that closes the screen. These screens are the inbox, a news item, the about page and the indoor map. Any tweak to the toolbar's look or behaviour has to be made four times, and the copies can drift apart. I want one shared definition of this toolbar setup that all four screens use. Each screen should look and behave exactly as it does today.

Today InboxActivity extends AppCompatActivity and has a private setCustomActionBar(String title). The method wraps the title in a SpannableString with a CustomTypeFaceSpan using MyApp.klavika_bold. It looks up MOBPARK_TOOLBAR, MOBPARK_TOOLBAR_TITLE and MOBPARK_BACK_BUTTON, makes the back button visible, and sets the title text and the typeface MyApp.klavika_bold_bold. It then installs the toolbar as the support action bar, turns off the default title, and has the back button call finish(). NewsActivity, AboutActivity and MapActivity contain the same private method body.

A static helper taking an Activity is one option, but the method needs setSupportActionBar, getSupportActionBar and finish. Those are AppCompatActivity members, and all four screens already extend AppCompatActivity. So I am putting a common base class, ShoppingToolbarActivity, in the widget package. It extends AppCompatActivity and holds the method as protected, so the existing setCustomActionBar calls in each onCreate resolve unchanged. Each activity switches its superclass and drops its private copy. It also drops the imports that only the copy used: Spannable, SpannableString, Toolbar, CustomTypeFaceSpan and AppCompatActivity. In InboxActivity that also covers View, ImageView and TextView. In the other files I need to check whether the remaining code still uses View, ImageView or TextView before removing those imports. NewsActivity, for example, still uses all three. The base class references MyApp and R from the main package, so it imports them explicitly.

The method still assumes the layout includes the toolbar ids, and each screen must call it after setContentView, as it does now. Behaviour should be identical. A simple UI check on each of the four screens would confirm it: the title shows in the Klavika face, the back button is visible, and tapping it finishes the activity.